Background syncing in the customer screen is unreliable. The first order, customer and supplier page request uses a different page number than later runs after the counters reset. Order sync decides whether to fetch another page from a stale count, and can save a stale "last modified" timestamp. Listeners waiting for "insert_order" are never told that orders arrived. A customer record without a cust_info array crashes the customer sync. Drawer toggle listeners pile up when the screen is set up again. Each sync should fetch every page once, record progress correctly and notify the UI.

Today the order, customer and supplier sync tasks build their list URLs with page values from START_ORDER, START_CUSTOMER and START_SUPPLIER, each defaulting to 1. The completion logic, though, writes 0 back when a run finishes and increments from getInt(..., 0) + 1 when another page is needed. So a fresh install starts on page 1, and every run after a reset starts on page 0. One of these is off by one. I'll make the read defaults 0 so the first run matches the reset value. The same defaults in MainActivity's customer, supplier and order requests need the same change, or the two screens will disagree about where paging starts.

The order path has a worse problem. The background task calls AddData.addOrderListfub and throws away its return value. The completion branch then compares count_order against limit and stores time_stamp_obj_order into timestamp_order. Neither field is refreshed on this path, so both hold whatever an earlier run left. That can loop on extra pages, stop paging early, or write an old or empty timestamp over the good one. I'll reset count_order to 0 and time_stamp_obj_order to the current stored timestamp before the request. Then I'll assign count_order from addOrderListfub. Afterward I'll read timestamp_order back from prefs, falling back to the timestamp the request used. That fallback assumes addOrderListfub updates that pref, which I still need to check. I'm seeding the timestamp from the previous value so that a null response or a JSONException keeps the old timestamp instead of blanking it. With a count of 0, that run is also treated as finished rather than paging forever. Customer and supplier get the same reset of their count and timestamp fields before the request, for the same reason. Their parsing already sets those fields on success, as far as I can tell, but it needs a check.

In the completion branch for orders, both arms build an Intent named "insert_order" and never send it. Whatever registers for that action never hears about new orders. I'll send it through LocalBroadcastManager in both arms: when paging finishes and when another page follows. That way the list refreshes after each page lands. A per-page refresh is more useful here than one refresh at the end, and it costs little.

The customer parser calls optJSONArray("cust_info").optJSONObject(0) in one chain. optJSONArray returns null when the key is missing or is not an array, so one malformed record throws a NullPointerException. The JSONException catch doesn't cover that, so the whole page fails. The comment above says records without a cust_id are skipped. Checking for a null array and yielding a null object fits that rule, because the existing dataJsonCPArray != null check then skips the record.

Separately, the setup code creates a new ActionBarDrawerToggle and adds it as a drawer listener each time it runs. If that code runs more than once for the same activity, old toggles keep getting drawer events. I'll remove the previous toggle before making a new one. That's cheaper and clearer than restructuring when setup runs.

Tests should check several things. A first run with empty prefs requests page 0 on all three endpoints. When an order page comes back with fewer than limit items, paging stops and timestamp_order is kept. A full page moves START_ORDER up by one. A null order response leaves the stored timestamp alone. The "insert_order" broadcast reaches a registered receiver. A customer record with no cust_info is skipped without crashing. Repeated drawer setup leaves exactly one toggle attached.